When activating with a well-formed code, a server error or an unreadable reply leaves the stored code in place and shows no explanation. It should behave like the other refusals: show "There seem to be an error with the VIP system." and clear the saved code.

Today the activation request's `map` handles any non-200 reply it receives. It clears the `activation_code` preference, resets `activationData` to device-only fields, and returns the message for the status. A request that fails outright, with no answer, an answer outside 2xx such as 500, or a body that can't be parsed, never reaches that branch. The error travels to the subscriber of the returned Observable. The surrounding try/catch only covers failures that happen while the Observable is being built, so its fallback message is never used here. The code stays stored and the screen shows nothing.

I'll add an `onErrorReturn` to the chain that performs the same reset and returns the VIP-system message. To avoid duplicating the reset, I'll move it into a private `resetActivationData()` and call it from both places. A missing `discordId` now also ends in this handler, so I'll update that comment. The screen test should add 500 to the refusal list. It should assert that the message appears, that the preference is empty, and that `activationCode` is null so the banner still shows. The expected request count rises to four.